The generated view-binding classes for the placeholder layouts, such as PlaceholderSpkluTransactionHistoryDetailBinding, pass bare integers like 2131362370 to ViewBindings.findChildViewById. Nobody can tell which view each check refers to. The lookups will also silently point at the wrong view, or at nothing, once resource ids are renumbered. The lookups should refer to the app's named resource ids instead, so they stay correct when ids shift and a reader can see which view is required. The checks, their order and the "missing view" behaviour must stay exactly as they are today.

In PlaceholderSpkluTransactionHistoryDetailBinding, `bind` walks a deeply nested chain of `ViewBindings.findChildViewById(rootView, <number>)` calls. Before each lookup it assigns the same number to `i`. If a lookup returns null, control falls out of the nesting to a `getResourceName` call that builds the error from `i`. Only when every lookup succeeds is the root cast and the binding returned. The lookup ids are raw integer literals such as 2131362370, 2131363917 and 2131364006. The sibling placeholder bindings follow the same pattern: PlaceholderHomeUserBalanceBinding, PlaceholderListVehicleItemBinding, PlaceholderVehicleDetailTransactionBinding, PlaceholderVehicleGenerateQrBinding and PlaceholderVehicleDetailBinding.

The problem is that these numbers are tied to one particular assignment of resource ids. They carry no meaning for a reader. If the resource table is regenerated with different values, each lookup quietly targets a different view. It might then succeed when it should fail, or fail for a view that is present. Referring to the `R.id` fields of `com.weltadex.mypertamina.R` binds each lookup to the resource itself, so the compiler supplies the current value. That means importing `com.weltadex.mypertamina.R` in each binding class and replacing each literal in the `findChildViewById` argument with the matching field. Examples are `R.id.id_0242` for 2131362370, `R.id.shimmer1` for 2131364129 and `R.id.thirdTextView_0898` for 2131363992. Some of these field names, like `id_0242`, are unclear. They still identify the resource, and renaming them would be a separate task touching the layout XML.

I could also pull the ids into named local constants, or flatten the nesting into a loop over an array of ids. The nesting, though, is what makes the checks strictly sequential and ensures only the first missing view is named. Restructuring would risk changing which id gets reported. Local constants would just be another copy of the number. Swapping only the lookup argument keeps the control flow identical: same order, same short-circuiting, same root cast after all checks pass.

The `i = ...` assignments still hold literals, and the comments refer to ids like 2131363917 by number. That is worth a careful look. The error message comes from `i`, not from the lookup argument. If `i` and the `R.id` field ever disagree, the message names the wrong view. For now I have to make sure each literal maps to exactly the `R.id` field for the same value. I will check each pair against the generated R class rather than trusting the hex-looking suffixes. One spot needs special care: the last two levels, 2131364005 and 2131364006, are indented alike, so I have to keep both in the right nesting.

Several other binding classes share the shimmer ids. PlaceholderListVehicleItemBinding, PlaceholderVehicleDetailTransactionBinding, PlaceholderVehicleGenerateQrBinding and PlaceholderVehicleDetailBinding all use `shimmer1`, `shimmer4`, `shimmer7` and `id_092d`, and the last two add further ids such as `id_092f`. They should get the same treatment in the same pass, so the bindings stay consistent. Further binding classes probably follow this pattern too and need the import.

A test should inflate each placeholder layout and confirm `bind` returns a binding. It should also remove one required child, for example the view behind 2131363917, and check two things. First, a NullPointerException-style failure is raised. Second, its message names that exact resource, and not the one before or after it. With several children missing, only the first in the chain should be named. A root of the wrong type should pass every lookup and then throw ClassCastException.